The style-template class keeps its numeric style settings in a table called "attributes", with methods putAttribute and getAttribute, and builds the text style through buildStyle. This vocabulary collides with HTML element attributes (the renderer's element tokens also have getAttribute), which makes the code hard to read. The rest of the codebase is being moved to a consistent naming scheme, and URL resolution no longer lives in UrlResolver. This class should follow that naming, with callers in other files updated to match. Its behaviour must not change.

ImageScaler holds a name and a Hashtable of Integer-to-Integer entries. The copy constructor walks the source table and copies each entry. There are two put overloads, one taking Integer objects and one taking ints, and a getter that boxes its int key. buildStyle enumerates the table, switches on each key (for example -110 and -100, with -70 also setting backColor), and builds a TextStyle plus an optional BoxStyle. Further down, a redirect during image loading reads the location header and resolves it with UrlResolver.resolveUrl.

The problem is naming, not logic. "Attribute" means an HTML attribute elsewhere: the element token type has a String getAttribute. The same word here means a numeric style setting, which misleads readers. So I will rename the field and methods to properties, setProperty and getProperty, and rename buildStyle to createRenderState. The new name fits better because the renderer's renderState field is a TextStyle, which is exactly what this method returns. URL resolution is now reached through UrlPair.resolveUrl, as the renderer already does for href and src, so the redirect branch has to call that too. I am renaming rather than adding forwarding aliases. Old and new names side by side would keep the confusion alive, and the methods are final, so no subclass overrides need chasing.

Everything else stays as it is. The switch cases, the boxing through new Integer, and the copy loop, which goes through the setter, all keep their behaviour. The documented caveat still holds: Hashtable order is unspecified, so when -100 and -70 both set backColor, which one wins is not fixed. Every caller of putAttribute, getAttribute and buildStyle in other files still needs to be found and updated, probably in the renderer and the style parser. A test should pin down three things: a copied instance reports the same getProperty values, createRenderState gives the same TextStyle for a given key set as before, and a redirected image load still resolves a relative location against the original URL.